The image download code in the cache callback package still depends on the old download module. The file-transfer download API has moved to the platform module, so the start action has to go through it. Without that, image downloads can't start against the current download layer.

Right now DownloadStartAction.invoke imports DownloadManager from app.download and calls startDownload with the task url, the temp file's absolute path and a new ImageDownloadCallback. The file-transfer manager now lives in app.platform.module.filetransfer, and there the entry point is download. I'm keeping the same three arguments and the PatchProxy guard, and only switching the import and the method name. I considered adding an adapter that keeps the old startDownload name, but that would hide the migration, and the callback and listener types are moving too, so a clean switch is better.

The rest has to move with it. ImageDownloadCallback now implements the new DownloadListener's onSuccess and onError. ImageDownloadManager exposes taskCache and builds LaunchDownloadModel through the new constructor. A test should check that invoke calls the platform DownloadManager.download with the task url, the file's absolute path and an ImageDownloadCallback bound to the same task and file. It should also check that a successful download still ends in taskCache.notifyComplete on the main thread.